When unregistering from secure messages fails, the failure is not usefully logged. The catch block calls an unclear helper that records nothing from the exception. Failures should be logged as errors with the exception's message, the same way the register command handles them, so problems can be diagnosed.

Today execute builds an UnregisterFromSecureMessagesRequestBodyDto from the userId and the device token. It posts the DTO with a "Bearer $trackingId" header and catches any Exception. In the catch block the only real call is m0_2.i(). That call receives nothing from e, so the error message never reaches a log. I plan to replace it with Timber.e(e.message). That matches what RegisterForSecureMessagesCommand gets in the same pass. Timber.e(e), the form the token provider uses, would also keep the stack trace, but I prefer consistency between the two sibling commands here. The m0_2 import goes and Timber is imported.

I also want to pass the DTO arguments positionally. That only works if the constructor declares userId before token, so I need to check the field order. e.message can be null, and I should confirm that Timber.e accepts a null message.

A test should make the api call throw and check two things: execute does not rethrow, and a planted Timber tree receives an error-level entry carrying the exception message. On the success path, the test should check that the request carries both the user id and the token, and the header "Bearer " followed by the tracking id.